The alert history list no longer matches the current alert history model, query type or paging helper, so it fails to build and cannot list past alerts. The list should again load alerts page by page and refresh on pull. Free-text search should match the child name, alert type and site. The start and end date pickers should bound the alert's creation time. The drill and school pickers should narrow the results. Tapping a row should open its detail with the cancellation time and the canceller's full name.

Today the list builds its server filters from alert history fields that the model no longer has. The text search matches childName, alertTypeTitle and schoolName. Both date bounds compare against startDate. The drill picker compares against alertTypeTitle, and the school picker compares schoolId to the chosen school's id. These filters are combined into an ApiQuery built with a condition made from ApiFilter.And and a list of sorts. The recycler refreshes through paging::restart, loads more rows through paging::loadMore, and uses a placeholder row built from id and start. A tap passes cancelledAt and cancellerName to the detail screen. The detail screen is already moving to the new names, such as created, cancelReason and content, so this screen has to follow.

The model has probably been reshaped to mirror the server's field names. Alert type and site are now alertTypeName and siteName. The creation timestamp is created. The school is a plain school field that holds the id. Cancellation is cancelled. The canceller's name comes as separate first and last name fields. I map each old use to its new field and keep the meaning the same. Search still checks three text fields with notFullyLike, and the school filter still compares against the chosen school's id. I update the comment on the date filters so it names created, and the end bound still runs to the end of the chosen day. Picking the same day for both bounds still returns everything created that day.

The query type now takes one filter and one sort, not a condition and a list. I could wrap the filters in And by hand, but the library's allList helper takes the list directly. I use it on filters.filterNotNull(). The user's chosen sort is passed as the single sort, since it was the only item in the old list. Paging also renamed its actions. Pull-to-refresh uses refresh and scrolling to the end uses loadNewPage, with the same wiring.

The placeholder row now seems to need a school value as well as id and a date. I give it school = -1 to match the id = -1 convention, and set created to Time.date(). The comment already says this row is only the first value each cell holds before real data is bound. A school of -1 should never reach the school filter, because it only appears in that placeholder.

The tap handler needs one canceller string from two nullable parts. I join them with orEmpty and a space. When both parts are missing this gives a single space, not an empty string. The detail screen checks cancellerName with takeUnless isBlank, so that probably still shows "--". I should confirm the value reaches that check unchanged. The row is still read from obs.value when the tap happens, so a recycled cell opens the row it currently shows.

A test should pin down several things. A non-empty query should produce a complex filter over childName, alertTypeName and siteName, and an empty query should produce Always. The start bound should use GreaterThanOrEqual at the start of the day on created, and the end bound should use LessThanOrEqual at the end of the day. The drill value "All" should produce no filter, and any other value should require alertTypeName to equal it. A selected school should filter school on its id. The emitted ApiQuery should carry the combined filter and the current sort. It is also worth checking the canceller string for a null first name, a null last name and both null.